On the replace-phone-number screen, the "send captcha" button stays disabled for good once a captcha has been sent. That holds even after the countdown ends and the button reads "resend", as soon as the user edits the phone or captcha field. The user cannot request a new code. The button should be disabled only while the countdown runs, then enabled again whenever a phone number is entered.

The text-change handler sets captchaButton's enabled state from TextUtils.isEmpty(firstCaptcha) together with a non-empty phone. firstCaptcha is set in onCaptchaSent and is never cleared. So after the first send, any keystroke disables the button. The countdown's onFinish enables it again based on phone validity, but the next text change turns it back off. The real condition I want is "a countdown is in progress", not "a captcha was ever received". firstCaptcha still matters for later checking, so I shouldn't reset it just to fix the button.

I'll add a private boolean, counting. It is set to true in onCaptchaSent just before countDownTimer.start(), and set back to false at the start of onFinish. The watcher then uses !counting instead of the firstCaptcha check. onFinish keeps its stricter isValidMobile check. The watcher only checks for a non-empty phone, and I'm leaving that mismatch as it is. If countDownTimer is ever cancelled elsewhere, counting needs resetting there too, which still needs a look. A test should show that editing the phone during the countdown keeps the button disabled, and that editing after onFinish enables it.